On the factory view, the bottom action bar shows on every tab, the arrears tab and the factory info tab included. Those two tabs should not show it. The other tabs should keep it, so the screen only offers actions that fit the current view.

In FactoryInfoActivity, the visibility of ll_factory_info_bottom is set by a condition that negates two string comparisons on presenter.getType() and joins them with OR. The type can never be both "factory_info" and "arrears" at once, so at least one negation is always true. The bar therefore shows on every tab, which was clearly not the intent. Following De Morgan, the fix is to join the two negations with AND, so the bar hides when the type is either of those two values. I'm keeping the same ViewHelper.setVisibleOrGone call. A switch-based approach would spread the visibility logic across the cases below it and add nothing.

The other tabs, such as payment or cloth, have types that match neither string, so they still show the bar. A test should open a factory, switch to the arrears tab, and assert that ll_factory_info_bottom is not shown. Ideally it would also check that the bar is hidden on factory_info and visible on one other tab.